When a recording targets an SD card folder, the app shows the system folder picker, but whatever folder the user chooses is thrown away. Recordings therefore still cannot be written to the card. The chosen folder should be kept, and the access granted for it should remain valid across restarts.

Today requestSdPermission starts ACTION_OPEN_DOCUMENT_TREE with REQUEST_SD_TREE, and nothing handles the result. The tree URI comes back to the activity that started the picker and is never used. PrefManager already has getExternalUrl reading "external_url", but there is no setter, so I have to add setExternalUrl there too. I will put the handling in a static helper next to requestSdPermission so the request code stays in one place. The helper ignores any other request code, a non-OK result, or a null intent or URI. Otherwise it calls takePersistableUriPermission with read and write flags, so the grant survives reboots, and it stores the URI string.

The dialog can be shown from LiveTVActivity, LiveTVActivity247 and UniversalSearchHistoryLiveActivity, so each one needs an onActivityResult override that calls super and then the helper. Other hosts of the dialog still need a look. The existing test should move to a LiveTVActivity. It should deliver an OK result that carries a tree URI and check that getExternalUrl returns exactly that string.